In the RecyclerView touch listener, the onTouch locals have names that hide their meaning. One is a boolean called `boo` that decides whether the event is consumed. Another is called `upTime` but actually holds how long the press lasted. Readers of the tap-detection logic have to work out what each one means. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Right now onTouch starts `boo` as false. It becomes true only on ACTION_UP, and only when the stored moveX and moveY are each at most 3 in absolute value and the elapsed time since downTime is under 200 ms. In that case the listener's onTap fires first, if a listener is set. `boo` is then returned, so every other event stays unconsumed and scrolling still works. The local `upTime` actually holds `System.currentTimeMillis() - downTime`, which is a duration and not a timestamp. I'll rename them to `consumed` and `pressDuration`, which matches what the existing comments already describe.

I'm only renaming locals. The thresholds, the comparisons, the null check on the listener and the return paths stay the same. Nothing outside the method refers to these names, so no other code needs to change. A test should pin down that a short, still press returns true and calls onTap. It should also check that a press of 200 ms or more, or movement of more than 3 on either axis, returns false.